Downloads through the audio cache leave the service in a bad state in several cases. A request for a file that is already cached still starts the foreground notification and never releases it. A cancel request is itself run as a download after it cancels, so two CANCELLED broadcasts appear, and a cancel sent with no extras may not work at all. If a download fails after the screen has switched the active cache file, the foreground notification stays up. The service's ERROR broadcast also puts the message in the FILE field. Each request should end cleanly, report once, and release the foreground.

In AudioCacheService the download path calls startForegroundNotification right after the isQueued check, before the rest of its checks. A URI that turns out to be cached already, or a request that never reaches startService, therefore raises the notification with nothing behind it. The only thing that releases it is the end of a download. So the notification should be started just before startService(serviceIntent), when a download really begins. The ALREADY_IN_CACHE test should then also assert that shadowOf(cache()).isForegroundStopped() holds.

FileDownloader is an IntentService. onStartCommand acts on a cancel at once, which is right, but the same intent is then queued to onHandleIntent. There it is read as a download with no FROM_URI and no TO_PATH. onHandleIntent should return early when the action is the CANCEL action. There is a second problem. broadcastCancelled and broadcastError copy originalIntent.getExtras(), which is null for an intent built without extras. Probably that fails when the bundle is merged, so a bare cancel cannot report. Using putExtras(originalIntent) copies whatever is there and tolerates nothing being there.

There is also a double report. The cancel path broadcasts CANCELLED, and the download loop sees cancelled and broadcasts CANCELLED again. I will add a cancelBroadcast flag and set it before cancelled. Then a download that sees the cancel knows it has already been reported and skips its own broadcast. Fields that are read across threads, progressReporter and ProgressReporter.cancelled, become volatile. Because ordering is hard to observe in cancelStopsTheDownloadOfItsUriUnlessOlderThanIt, I will queue one more request after the cancels: FROM_URI "last" with no destination. Once its error arrives, every earlier queued intent has been handled. The test can then count exactly one CANCELLED, no DOWNLOADED, and exactly one ERROR whose message is error_invalid_parameters. That single error shows the cancel requests were not handled as downloads.

The foreground also outlives a download that fails after the active file has changed. Opening the screen makes audio_cache.dat the active file. The ERROR and CANCELLED receivers require accept || cache.hasItem(uri), and hasItem is probably false against the new file. The end is then ignored and the count never drops. The CANCELLED branch will also accept isQueued(uri). The ERROR branch needs the same kind of change, and I still need to check its full handling. Downloads started elsewhere are tracked by trackDownload but not counted in activeDownloads, yet their end subtracts one. So I will increment activeDownloads when the URI is not already queued. The test starts the stream, opens the activity, stops the radio, waits for !isQueued, and checks that the foreground stopped.

The existing mime and 404 test reads the message from the FILE extra. The service's ERROR rebroadcast should put the message under ERROR_MESSAGE and the URI under FILE. That test will check both: ERROR_MESSAGE contains "text/html" or "404", and FILE equals the requested URL. Anything that listens for FILE in the rebroadcast will need a look.

A new test covers bare cancels. A CANCEL intent with no extras sent to FileDownloader while a stream is downloading must move the item to CANCELLED. AudioCacheLoader's cancel action with nothing loading is treated as a load of no file, so it should produce exactly one ERROR broadcast. Also in scope: deleteCached no longer requires NetworkChecker.isConnected(), since removing a local file needs no network. The PlaylistManager tests gain a case for a start after a run that ended with STATUS set to SAVING; it should load from the saved file.